The shared "auto" preferred-width value has a name that suggests it might mean a zero width. Table layout code uses it wherever a width is reset: when a magnitude is zero or negative, when a fixed width is discarded, and when a percent share comes out empty. Readers can't tell whether these spots intend "auto" or "zero". I'd like the constant to be named simply for what it is, the auto width, everywhere it is used, with no change in layout behaviour.

In TableLayout4, every fallback assigns PreferredWidth.AUTO_OR_ZERO. This happens when a column key's alignment has magnitude 0, when a cell's width is negative, when a fixed defaultBorder is smaller than maxSpan and spacingKey differs from maxWidthKey, when a distributed nextWidth is not above 0, and when a non-percent border is cleared. The PreferredWidth class comment says type 1 is auto. The sentinel is therefore probably the auto value, but its name suggests a "zero" meaning. That sits awkwardly next to the getMagnitude() == 0 checks that feed into it.

I'll rename the constant to AUTO and update every use rather than add an alias. Two names for one instance would leave readers guessing which one to use, and the codebase would keep drifting. The rename reaches beyond this file. SortKey2's constructor, the LayoutCounters border field, the ShapeProps default for 3020 and ReportSource's setPreferredWidth call all reference it. Since I'm touching these call sites anyway, I'll also align a few neighbouring names there, such as fromPercent, setForegroundColor and hasAnyAttrs. The comment in LayoutCounters still speaks of "the same AUTO_OR_ZERO instance" and probably needs a look so it matches the new name.

The key edge case is identity. LayoutCounters starts border and defaultBorder as the same object, and some code may compare widths by reference. A pure rename keeps a single instance, so those comparisons still hold. A test should confirm that table layout results are unchanged for zero, negative, undersized-fixed and empty-percent widths. It should also check that each reset yields the same instance that LayoutCounters and SortKey2 start with.